The favourite-bets settings screen shows its three amount inputs empty. They never display the stored favourites. Each input should show its saved favourite amount, or that favourite's label when it has one, so players can see and edit what they have set.

Right now executeBindings in FragmentSettingsFavoriteBetsBinding only reads and clears the dirty flags, then runs the included heading and buttons bindings. It never touches firstInput, secondInput or thirdInput. So whatever is in mFirstFavorite, mSecondFavorite and mThirdFavorite never reaches the screen. I'll guard each input with its own dirty mask, 0x9L, 0xaL and 0xcL. That way a change to one favourite refreshes only the affected field, while a full rebind refreshes all three. Each field gets its text through TextViewBindingAdapter.setText, the same way the sibling bindings fill their views.

I'll put the text choice in one small static helper rather than repeating it three times. A null favourite yields null, which clears the field. A favourite with a non-null getLabel shows the label. Otherwise getValue goes through NumberFormatter.formatDecimalHash, matching how amounts are formatted elsewhere. A test should cover all three cases: null, labelled, and unlabelled, each on its own input.